PermissionActivity has drifted from the shared helpers it depends on. It still imports the executor from `common.AppExecutors`. Its permission callback still uses the older method names, and it still calls `handleResult` on `PermissionHelper`. Other permission callers now use the renamed API. This activity should compile and behave the same against that API, so permission results and rationale text keep reaching the user.

Today the activity builds an anonymous `PermissionHelper.PermissionCallback`. Its `onPermissionResult` logs the request and result codes and then posts a `PermissionResultRunnable` to `AppExecutors.executor`. Its `getRationale` maps request code 105 to the record-audio explanation string. In `onRequestPermissionsResult` it hands the arrays to `helper.handleResult` and falls back to `super` when the helper is null or returns false. Other classes implementing the callback, such as `MatchFlipPermissions` and `PermissionRationaleCallback`, now override `onResult` and `getRationaleMessage`. `PermissionRationaleCallback` also overrides `getDeniedMessage`, so the interface has probably been renamed. If so, this class no longer overrides the right methods and will not compile.

I'll keep the logic as it is and only rebind the names. The executor now comes from `app.common.AppUtils.executor`, and the helper's entry point is `onRequestPermissionsResult`. The renamed callback methods are `onResult` and `getRationaleMessage`. I'd rather not keep thin shims under the old names, because the other implementers have already moved. It still needs a look whether the interface requires `getDeniedMessage` and whether this class already supplies it somewhere below. A test should check three things. A granted result posts exactly one runnable with that result code. Code 105 returns the audio rationale string. A false return from the helper still defers to `super`.